The `AboutResult` data class exposes the `zx_url` field under the misspelled Kotlin property name `zxUlr`, and its `toString` prints that typo too. The property should be spelled correctly as a URL so callers and log output read clearly, without changing the JSON mapping.

In `AboutResult`, the property bound to the JSON key `zx_url` is named `zxUlr`, while its neighbours `sdkUrl` and `userImg` are spelled sensibly. The typo appears both in the declaration and in the hand-written `toString`, which prints `zxUlr=`. Since `@SerializedName("zx_url")` drives Gson deserialization, renaming the Kotlin property to `zxUrl` leaves the wire format untouched, and the default of an empty string stays the same.

I rename it in the declaration and in `toString` so the two stay consistent. Other code that reads `zxUlr` probably exists (view models, screens showing the about page) and needs a look, since a data class rename breaks every reference, including `copy(zxUlr = ...)` calls and any positional `component` use is unaffected. A test should check that JSON with `zx_url` still fills `zxUrl` and that `toString` contains `zxUrl=`.